Mock services cannot carry assertions in a uniform way. The base class only declares that assertions are read from config and leaves everything else to each concrete service type, so the mock service is not usable wherever the application expects something assertable. Users should be able to add, remove, reorder, clone and look up assertions on a mock service, have them saved with the service's configuration, and see an assertion status that reflects the last request the service handled. Until any request has arrived, the status should be unknown rather than a misleading pass or fail.

Right now the mock service base class extends the WSDL model item and implements MockService, but not Assertable. It declares initAssertions as abstract, described as reading the service's assertions from its config, and it also declares getAssertableContent, getAssertableMetadata, getTestStep and getAssertablePath as abstract. So each subclass has to supply both the storage and the assertion behaviour. Nothing in the base class actually holds assertions, and it does not take part in assertion listeners or status reporting.

The need is to make every mock service an Assertable with one shared implementation. The project already has AssertionsSupport, which does the bookkeeping (adding, moving, cloning, listeners, status) on top of an AssertableConfig. The configuration type is bound to BaseMockServiceConfig, which offers addNewAssertion, getAssertionList, removeAssertion and insertNewAssertion. I can therefore make initAssertions concrete. It builds an AssertionsSupport over a small anonymous AssertableConfig adapter that forwards to the config, so assertions are written straight into what gets saved. For insertion, the adapter creates a new entry at the index and copies the source into it with set. That is the route the config type suggests, and it is simpler than having each subclass keep its own list and serialize it.

The Assertable methods then delegate to that support object. getAssertionList returns a fresh ArrayList copy so callers cannot change the internal list. removeAssertion casts to WsdlMessageAssertion and calls release in a finally block, so the assertion is released even if removal throws. getModelItem returns this. getInterface returns null because a virtual service can serve operations from several interfaces and has no single one. getDefaultAssertableContent returns an empty string. I will drop the abstract getAssertableContent, getAssertableMetadata and getTestStep from the base class. Subclasses probably still implement them, and the Assertable contract probably declares the ones it needs, so this needs a compile check across the subclasses. getAssertablePath stays abstract. The TestStep import goes, and imports for Interface, Map, the assertion types and AssertionsListener come in.

Assertion status needs care. Before any request reaches the service there is nothing to evaluate. If I simply delegated, a freshly loaded service might report a stale or default status. I will therefore return UNKNOWN while lastMockResult is null, and delegate to the support object only after a result exists.

Lifecycle matters too. release must also release the support object, after the listener sets are cleared, so assertions do not keep listeners or resources alive. That depends on initAssertions having run. It is probably called from the constructor path, but I need to confirm this. Subclasses that currently override initAssertions must either be removed or call through, or assertionsSupport stays null and every delegate, including release, fails. The config parameter is captured in the anonymous class, so it has to stay effectively final, which it is.

Tests should establish several things. Adding an assertion appends an entry to the service config, and the entry survives a save and reload. Moving and cloning keep the config order in step with the model list. Removal drops the config entry and releases the assertion. The status is UNKNOWN before any request and reflects the assertions once a mock result exists. getAssertionList returns a copy that callers can modify without effect. Registered assertion listeners are notified. Releasing the service releases its assertions without error.